Attendance accounting never picks up the travel (business trip) rule attached to an employee's attendance file. The file initializer loads holiday plans, overtime plans and increase/decrease plans for each file version, but it ignores the file's travel plan. As a result, the travel calculation has no per-day rule to look up, and it cannot match trip bills to a trip type's rounding settings. Today this only works in tests, where a hand-written step supplies the matched rule. Each file version should carry the travel rule versions that apply to it, so the real travel step can find the rule valid on a given date.

Today the attendance file initializer builds an AttFileModel for each file version. For each one it attaches the holiday plans from AttFileVaPlanImpl, the overtime plans from loadOtPlans, and the increase/decrease plans from loadIdPlans. All of these are keyed by the file's boid. The travel plan (AttFilePlanEnum.TP) is never read. Anything that asks the model for a travel rule on a date therefore gets nothing back. The travel rounding test works around this with a stub step that invents TravelEntry objects for persons 501 and 502. I want to replace that stub with a real step that reads the rule from the file, so the file model first has to carry that data.

The travel plan entity is reached through AttFilePlanEnum.TP.getEntityNumber(). Its rows hold attfile.id, which is the file's bid, and tarvelrule.id. The field name looks misspelled, but it is what the entity uses, so I query it as is. The rule itself lives in wtp_tarvelrule and is versioned. I could hand-roll a version query the way loadIdPlans builds its plans. The rule engine, though, already has a factory, and RuleInitializerFactory.getRuleInitializerByName("wtp_tarvelrule").initRule(ids, initRequest) returns a time-sequenced set of versions keyed by rule id. Reusing that keeps the versioning logic in one place. It also gives me HisRuleInitializer.RuleVersion objects that keep the raw record, which the evaluator needs for reading entryentity. HisRuleInitializer is package-private today, so I need to make it public for AttFileModel and the evaluator to name RuleVersion.

loadTpRules therefore queries the plan rows filtered by attfile.id in attFileBoIds. It collects the distinct rule ids, initializes them in one call, and maps each file bid to its rule's TimeSeqBo. In the main loop I attach that under AttFilePlanEnum.TP.getSign(). I only attach when the map lookup is non-null, which follows the pattern of the other plans. One edge case: if a plan row points to a rule that initRule does not return, rules.get yields null. I store that null, and the existing null check keeps it out of the model. Another case is a file with more than one plan row: put simply keeps the last row. I should check whether the plan entity can legitimately hold several rows per file. If it can, this needs revisiting. When attFileBoIds is empty, the "in" filter should return no rows. I should confirm initRule copes with an empty id set.

On the model side, AttFileModel gets an accessor that returns the RuleVersion valid on a date, or null when there is none. It mirrors getAttVaPackage. I also extend the initializer's doc comment so it points readers to loadTpRules as well as loadIdPlans.

The new evaluator then takes BT-type bill buckets whose roster date is the chain date and which have a start time. For each one it matches the bill type against entryentity's triptype.id. It builds a day bucket tagged onBusiness with the bill id, carrying a TravelEntry made from the entry id, the rule number, roundatt.id and roundrule.id. Trip types with no matching entry produce no bucket.

For tests, the rounding test should drop its stub and run against daily-punch.json through the real chain. It should still pin down two cases on 2026-12-04. Person 501 travels 10:00–12:50, which rounds down to 2.5 hours, and the 20 lost minutes go to the invalid item. Person 502 travels 13:00–14:10 under a rule whose round rule doesn't exist, so nothing is lost. The fixture must therefore contain trip bills and travel plan rows for both files.